The activities call two different exit helpers: some use ExitHelper.exitApp() and others ExitHelper.exit(). The back button and the exit menu item should go through one shared exit path, used the same way on every screen, so that quitting the app behaves consistently and can be changed in one place.

Right now cplus_interview_que sends both onBackPressed and the R.id.exit menu branch to ExitHelper.exitApp(), and its comment already says the two share an exit path. Other activities such as overview_cplus and jsforms do the same, while frmsphp, operators, databasephp and phpoops call ExitHelper.exit(). The entry points are inconsistent, so any change to exit behaviour has to reach several different call sites. I'll send every activity through ExitHandler.exitApp() from com.lorvonor.cprograms and import it explicitly. I won't just switch everyone to one of the two existing ExitHelper methods, because I want one clearly named entry point.

In this file only the import and the two call sites change. Back still skips super.onBackPressed, and the menu branch still returns true. The Javadoc in the sibling activities that names ExitHelper needs updating too, and the remaining activities need the same switch. I still need to check whether ExitHelper is used anywhere else before it goes. A test should confirm that both back and the exit menu item reach ExitHandler.exitApp(), and that the menu selection is still reported as handled.